Logging in the wallet SDK is split across more than one helper, including DebugLogUtils and, in some places, LogUtil, while PLogUtil is used elsewhere. Output therefore goes through different paths. The debug-only parameter log in WalletPay should go through PLogUtil, like the rest of the SDK, so log output is consistent and controlled in one place.

In WalletPay, when WbxSdkConstants.GlobalConfig.isDebug() is true, the code logs merchantId, walletId, the token and authType through DebugLogUtils.i. A non-empty token is replaced with "***", and an empty token is printed as is. The file already imports PLogUtil for other logging, so only this one call still depends on DebugLogUtils. The same switch is going on across the SDK: the DNS resolver, the encrypt interceptor, the tracker uploader, the activity delegates and the context manager all move to PLogUtil.

I could make DebugLogUtils forward to PLogUtil instead. Moving the call sites is cleaner, though, and probably lets the old helper be retired later. I only change the call. The debug guard, the format string and the masking expression stay exactly as they are. The single-argument PLogUtil.i is already used elsewhere with a formatted string, so it fits here.

Once the call moves, the DebugLogUtils import becomes unused and has to go. A test should check three things:
- In debug mode, the message text is unchanged.
- A non-empty token still shows as "***".
- Nothing is logged when debug is off.